The control pages for hosts and VMs have tests for navigation only. The power actions, maintenance and connection changes, vMotion, clone and the VNC console (jobs 11 to 14), and the snapshot screen (job 15), are not covered. These tests need to check the result the way another client of the server would see it, and they also need to read alert messages and the fields of dialogs. The shared test driver should support this, so each test class does not repeat the lookups and shadow casts.

Today the driver has `follow()`, which takes the next started activity intent from the Robolectric application shadow, fails if there is none, and opens it. The events test does its own work. It finds a VM through an `InventoryNavigator` on the `VCenterInterface` root folder, and it reads the latest dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and taking the shadow's message. The new control-page tests need the same two moves many times over. They check power state, maintenance mode and connection state on the server, and they check the error text of alerts. Copying that code into each class would spread the casts around.

I move these into `AppDriver` as `onServer(type, name)`, which returns a `ManagedEntity` for callers to cast, and `alertMessage()`. Then I switch the events test over to them and drop its now-unused imports. I also split `follow()`. The lookup of the started intent becomes its own `startedIntent()` and keeps the same "no screen was started" failure, and `follow()` opens what it returns. This matters for the VNC console case, which starts an outside viewer: the test should inspect that intent, not try to open it as one of our activities. Clone and snapshot prompts show their fields inside dialogs, so I add an overload `text(Dialog, id)` next to the activity version.

`alertMessage()` assumes the latest dialog is an `AlertDialog`. If a progress dialog was shown last, the cast still succeeds, since `ProgressDialog` extends `AlertDialog`. That is probably fine, because tests call it after `finishTasks()`. Existing tests that use `follow()` should behave exactly as before. The new tests pin down server-side state after each action, and the contents of the console intent.